On the 3D elevation screen, the delayed runnable scheduled after typing still triggers a search. Nothing there needs searching. What should happen is that, once typing settles on non-empty text, the screen re-checks whether the request is typical, so the atypical-request state stays current.

At present, ElevationDelayedRunnable captures the query and the activity. When it runs and the query is non-empty, it calls activity.performSearch(). The query text is never passed along, and an empty or null query does nothing. On this screen a search is the wrong reaction. The plot area watcher for the elevation screen calls checkTypicalFields to recompute whether the request is atypical, and the delayed path should do the same. I will point the call at checkTypicalFields, keep the TextUtils.isEmpty guard, and keep not passing the text through. The class comment will say it is a delayed re-check.

I still need to look at whether performSearch has other callers on ThreedElevationActivity or can go. I also need to confirm that checkTypicalFields is reachable from this package. A test should check that a non-empty captured text calls checkTypicalFields once, and that empty or null text calls nothing.